The platform job tests in PlatformJobsTest cover neither publishing a Mule project to Exchange nor listing the DataWeave libraries a project's pom declares. Two behaviours need pinning down. First, an Exchange deploy for an organization must invoke the configured external Maven with a clean deploy against that organization's Exchange repository and attach Mule sources, then report success to its callback. Second, a dw-library dependency added to the pom must show up in the project properties' DataWeave dependency list once the model is told the pom changed, with snapshot versions allowed. Without such tests, regressions in either path go unnoticed.

I want two more end-to-end checks in this class, each running against the started core like the neighbouring tests do through assumeCoreStarts. The surrounding tests already drive plugins reflectively with load, call, get, proxy and newMuleProject. I follow that style instead of adding compile-time dependencies on the maven UI or UI bundles.

For the Exchange deploy, running real Maven is impractical, and I only care about what is handed to it. So I write a tiny shell script named mvn into a temporary bin directory that appends its arguments to a file. I then point the maven UI preference store at that directory: embedded Maven is turned off and the maven path preference is set to the parent of bin. I am assuming the launcher resolves mvn under path/bin, and that needs a look against how the path preference is consumed. The deployer is ExchangeMavenDeployer, taken by its first public constructor. I pass it a decorated project, an Organization with id org-1, an empty Optional, and a proxied ResultCallback that records which method fired. I think the Optional is some optional override, probably a business group or version. Empty keeps the default behaviour.

The launch probably needs JAVA_HOME, and the test projects have no JRE of their own. So I set it from java.home for the run only. In a finally block I clear it and restore both preferences with setToDefault, so later tests see a clean store. The assertions pin that exactly onSuccess was called, with platformLog as the failure message so a failure is diagnosable. They also pin that the recorded arguments contain clean deploy with an altDeploymentRepository of anypoint-exchange-v3::default:: and, further on, /organizations/org-1/maven -DattachMuleSources=true. I deliberately avoid asserting the host part of the URL, since it is environment-dependent. The organization segment is what proves the right facade is targeted.

One edge case is platform specificity: the recording script is a POSIX shell script marked executable. The assertTrue on setExecutable at least fails loudly where that cannot work, rather than producing a confusing outcome later.

For the DataWeave libraries, I create a fresh project and read its pom.xml contents as UTF-8. I splice a dependency in right after the opening dependencies tag: org.example:dw-lib:1.0.0-SNAPSHOT with classifier dw-library. Instead of relying on the resource listener's timing, I call pomChanged on the project model directly, which mirrors what the listener does. Then I construct DataWeaveDependencyManager through its IMuleProject constructor. I assert that getDependencies has exactly one entry with artifactId dw-lib, and that supportSnapshots is true. The snapshot check matters because the version I use is a snapshot and the manager should not filter it out. The count check guards against stray non-DataWeave dependencies being included.

No production code changes. Both tests only observe existing behaviour. They should stay independent of each other by using distinct project names, published and withDataWeaveLibrary.